Text entries read from the resource archive lose their first character unless the file begins with a byte-order mark. The archive test hides this by adding a BOM and trimming the result. Empty entries are not tested either, and loading is only tested against an in-memory stream that returns everything at once. Real resource streams can return a few bytes per read. I want the test to expect exact strings with no BOM and no trimming, to cover an empty text entry, and to load from a slow stream, so that these bugs cannot come back unnoticed.

Today readsIndexStoredAndCompressedEntries builds an archive in memory and loads it from a plain ByteArrayInputStream. That stream always fills a read in one call, so any code that treats a single read as a full read passes. The text entry starts with "\uFEFF", and the check calls trim() on getString's result. This fits the string decoder, which builds its char buffer and then returns the chars from ch[1]. It drops the first character whether or not it is a BOM. The decoder is moving to start at ch[0], so the test should assert "你好" exactly, with no BOM in the input and no trim.

To cover slow streams I am adding a small ByteArrayInputStream subclass whose read(byte[], int, int) returns at most one byte per call. I load the archive through it. I make it a static, package-visible helper on the test class, because the sprite test also needs to load through the same kind of stream. A separate copy there would just repeat it. If the archive or Sprite.load relies on a single read, this should now break them. Any place that does a bare read into an array probably needs a loop or readFully. That still needs a look across the loaders.

I am also adding a fourth entry, "e.s", with no bytes. It has to give back an empty string, not fail or pick up bytes from nearby data. Because it sits last, its data runs to the end of the stream, which also covers that edge. The other checks stay as they are: the index of "/b.bin", offsets[1] equal to the text length, the stored bytes, the decompressed "abcabca", and -1 for a missing name.